Opening a sport's detail screen can send a favorite or unfavorite request on its own. The server's favorite value is applied to the checkbox in code, and that change fires the same listener as a user tap. Loading a detail should never change the user's favorites. Also, when a collect request fails or the favorites limit is reached, the star stays checked although the item is not a favorite.

The checked-change listener on iv_collect sends SportsCollect when checked and cancelSportsCollect when unchecked. It does not care whether the change came from the user or from code. CompoundButton fires the listener on any setChecked that flips the state, so the existing comment says freshFoodDetail applying a different server value causes a request. I could detach the listener around the programmatic setChecked, but that change touches code elsewhere. A smaller option is to guard the listener with entity.favorite: request only when the new check differs from what the entity already records. This probably holds only if freshFoodDetail updates entity.favorite before it sets the check, which I still need to confirm.

The same guard makes the failure paths simpler. The collect callback resets entity.favorite to 0 on code 101, on other error codes, and on a non-success response, but it leaves the box checked. I'll add setChecked(false) in those branches. Since favorite is already 0, the listener will not fire cancelSportsCollect. The comment above the listener needs updating to match. A test should check that loading a detail sends no collect or cancel request, that a user toggle still sends one, and that a failed collect unchecks the box with no cancel request.